The RequestHandler tests each carry their own copy of the same setup. Each builds a message, attaches a reply Messenger on the main looper, sends it, idles the looper and checks that exactly one reply came back. The sort-list test for message 12 repeats this nearly word for word. That makes the suite tedious to read and easy to let drift. The sort-list test should keep checking what it checks now, without the duplicated plumbing.

Right now `ask()` in the sort-list test does the whole exchange itself. It obtains message 12 with no data and sets a `replyTo` Messenger whose Handler on the main looper collects `reply.getData()` into a list. It calls `new RequestHandler(app).sendRequest(msg)`, idles the main looper through `shadowOf`, asserts one reply, asserts `REQUEST_STATUS`, and casts `sort_by_list` to `List<SortItems>`. The product-config and more-page tests do the same for message 34 with a TAG. So I am pulling that exchange into one package-visible static helper, `reply(int what, String tag)`, on `RequestHandlerMorePageTest`, since that class already owns the logic. I am not building a shared base class: the tests stay independent, and all they need is a one-call helper.

Message 12 carries no payload today, so the helper must leave the message data unset when `tag` is null. It should not set an empty Bundle, because that could change what the handler sees. Passing `reply(12, null)` then keeps the request the same. The helper keeps the single-reply assertion. The status check and the cast stay in `ask()`, so the test still fails on a false status or the wrong list. Afterwards the Handler, Looper, Message, Messenger, ArrayList and `shadowOf` imports go unused here. The tests themselves should pin down the same contract as before: one reply, a true status, and the list stored under "sorting".